On both the sign-up and the password-recovery screens, the app decides by itself whether the SMS code is right. It compares what the user typed with what the code request returned, and the server never sees the code. Deciding whether a code is correct belongs to the server, which should check it when registering or changing the password. A wrong code should show the server's error message.

Right now the SMS callback in RegistAuthActivity keeps the response `data` in a `code` field. The next button then rejects an empty `code` with "请先获取验证码" and a mismatch with "验证码输入不一致". It checks the phone number last. FindPwdAuthActivity does much the same, but checks the phone number before the mismatch, and it does not send any code to FindPwdFinalActivity. The password change goes out through the three-argument RegistEntity, which has no code in it. I'll drop the stored `code` and pass the user's own input, `sencodCode`, forward as the "code" extra. `phoneNumber` is only set when the request returns non-empty data, so a non-empty `phoneNumber` can serve as the "code was requested" gate. That means the separate "手机号码不能为空" message goes away.

FindPwdFinalActivity has to read the extra and build its RegistEntity with the code. With that done, the three-argument constructor has no callers and can go. RegistFinalActivity already receives a "code" extra, so it probably needs no change, but I'll check how it uses it. In the tests, a wrong code should now reach the final screen. Submitting there should surface the server's "验证码错误" toast in both flows. The correct code should still complete.